The generated view-binding classes look up their child views through an unclear helper, j_2.b, imported from com.google.common.base. It is not the standard view-binding lookup. I want every binding to use the standard AndroidX lookup so the classes read like normal view-binding code and no longer depend on that helper.

Right now each binding's bind method checks its children in a fixed order inside a labelled missingId block. It sets id to an R.id value, calls j_2.b(id, rootView), and breaks out if the result is null, so the error names the first absent child. That helper's name tells me nothing, and its argument order is id first, then root. The standard equivalent is ViewBindings.findChildViewById(rootView, id), which takes the root first. So on each call I have to swap the arguments, not just rename the method. Some call sites cast the result, such as (ImageView), and some assign it without a cast. I keep each site the way it is, because findChildViewById is generic.

I swap the import in every binding class, including the ones that don't implement ViewBinding. The null checks, the check order and the missingId structure stay as they are. That way the reported missing id doesn't change, for example iv_checked_sd when both of its children are absent. A test should inflate a layout with one child removed and check that bind reports that child's id. It should also check that a complete layout binds without error.